The copy tests only check that a slow copy shows its progress and then finishes. Nothing checks what happens when the user presses Cancel on the progress dialog in the middle of a copy. The wanted behaviour is that the copy stops, the user sees "Operation cancelled", and no half-written file is left in the destination folder. A leftover partial file would look like a real copy of the data.

The current test makes a fifo named slow.bin in storage, so the copy blocks until the test writes to it. It checks the dialog's destination text and the "Total  1/1" count. Then it writes 10 bytes and expects the toast "1 files copied" and a 10-byte Docs/slow.bin. The blocked pipe already gives a window in which the copy is known to be running, so I'll reuse that window to cancel instead of adding a new test. The test becomes aCopyShowsItsProgressAndCancelLeavesNoPartFile and its comment changes to say the pipe lets the dialog be seen and cancelled.

Order matters. I click BUTTON_NEGATIVE on explorer.operation.alertDialog and then call idle() before writing. The button handler probably posts the listener through the main looper, so without idling, the bytes could arrive and the copy could finish before the cancel lands. After writing, the test should wait for the toast "Operation cancelled" and then wait until Docs/slow.bin no longer exists. I use waitUntil for the file because the partial file may be deleted on the worker thread after the toast appears. If this fails, the cancel path in the copy operation needs a look to make sure it deletes the partial output.